The shape-reading handlers don't agree on how they reach the underlying element reader. DataModelReader calls getElementReader(). ShapeParser calls getXmlReader(). LayoutDefParser calls elements(). FillParser also uses getElementReader(). All of them get to the same kind of reader through the builder they share, but each spells the accessor its own way. That makes the handlers harder to read side by side and easy to get wrong when code moves between them. The data-model reader should use the single accessor name the other tag handlers use, and it should parse exactly as it does today.

DataModelReader is a ShapeTagHandler that walks a dataModel element. Along the way it reads points, connections, the whole and bg sections, alternate content with its Choice and Fallback children, and presentation attributes. Every one of those steps reaches the element reader through reader.getElementReader(), or through builder.getElementReader() in the static readDataModel entry point. It does this for attribute reads (readAttr, readIntAttrOr), for attribute and child iteration (atChild, nextAttr, finishAttributes, hasNext), for value reads (readInt, readText, readOnOff), and for the skipUnexpected and unexpectedTag calls.

The problem is naming, not behaviour. The handlers that share this builder reach the reader under different accessor names. In this file it is getElementReader, ShapeParser uses getXmlReader, and LayoutDefParser uses elements. The plan across these handlers is to settle on one name, getReader(). ShapeParser, LayoutDefParser and FillParser are all moving to getReader() together with this file. In this file I only need to swap every getElementReader() call for getReader().

I could keep getElementReader as an alias on the builder so this file compiles untouched. That would defeat the purpose: three names would keep working and the drift would come back. Keeping this file on its own name while the others converge would leave it as the odd one out. Wrapping the reader in a local variable in each method is also tempting, since readDataModel already does that with elementReader. But it would change the shape of many methods for no gain. Keeping the call sites as they are, with only the accessor name changed, keeps the effect purely mechanical and easy to check.

The edge cases are about not changing anything by accident. The tag-index switches stay as they are. That covers cases 11, 13, 15, 18, 22 through 51 and so on, and their slot indices in readPresentationAttributes, where the default branch goes to unexpectedTag and continues the labelled in1 loop without storing a value. The default values passed to readAttr must stay the same: "node", "0", "parOf", "" and the others. The same goes for the child tag names passed to atChild: "pt", "Choice", "Fallback", "AlternateContent", "ptLst", "cxnLst", "whole", "bg", "prSet". Calls that take the builder itself, such as GraphicFrameReader.read(reader), are untouched. reader.getUnitReader() is used next to the element reader in the StyleReader.parseStyle call, and I leave it alone. OrgChartReader.readChartProps and StyleReader.parseStyle still receive the same reader object, just fetched under the new name. The long ternary in readChoice and readAlternatePoint builds a "prefix:tag" key and has several calls per line, so I need to replace every occurrence there.

What else has to change: the builder type, AbstractBodyBuilder, presumably needs to expose getReader() and drop or rename the old accessors. I still need to check that, along with any other ShapeTagHandler subclasses, since any caller left on getElementReader will stop compiling. A project-wide search for getElementReader, getXmlReader and elements() on these builders should turn up the rest. The compiler will catch anything I miss, which makes a rename like this fairly low risk.

For tests, the point is that output stays the same. Reading a representative dataModel should produce the same DrawingStyleProperties as before. That sample should have ptLst entries with attributes and nested prSet children, an AlternateContent block with a Choice and a Fallback, a cxnLst with ordinal attributes, plus whole and bg sections and some unknown tags. A test should check the parsed ids, connection fields and presentation slots. It should also check that unexpected elements are still skipped, so the loops stay aligned on the next sibling.